Tapping the bottom-left or top-left corner handle of a text item on the canvas triggers its action twice. That can mean, for example, a double flip or a double delete-like effect. Each tap on these corners should reach the listener exactly once, as the top-right handle already does.

In the ACTION_UP branch of CanvasTextView, after resizing ends and the pressed handle is released, a switch on activeHandle handles three cases. Handle 1 calls onHandleClick. Handle 3 calls listener.onBottomLeftTap. Handle 5 calls listener.onTopLeftTap. The comment only names the corners: code 1 the right-top, code 3 the left-bottom and code 5 the left-top. A single tap fires each of those callbacks twice, once from the detector and once from this switch. The fix is to keep one path.

I keep the gesture detector as the single source for codes 3 and 5 and drop those two cases from the ACTION_UP switch. The detector path probably already separates a real tap from a drag that ends on the handle. I leave case 1 alone. Codes 2 and 6 still act only during MOVE. I update the comment to match. I still need to check handleTap to confirm it covers both corners and null-checks the listener.

A test should tap each corner and assert that onBottomLeftTap and onTopLeftTap each fire exactly once. It should also check that a tap on handle 1 still reaches onHandleClick.